The About screen opens the changelog resource to display it but never closes the stream. The stream stays open after each visit, whether the read works or fails. The stream should always be released once the text has been read or the read has failed, and the displayed text should stay the same.

Right now, in AboutFragment, the changelog is loaded inside a try block. It opens R.raw.changelog with openRawResource, sizes a byte array from is.available(), reads into it, and appends the text to sb. Any exception is logged with Logs.logFormattedError and replaced by "Changelog load failed...". The InputStream is a local inside the try block and is never closed, so the resource handle leaks on success and on failure.

I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. That guard covers the case where openRawResource throws before anything is assigned. Exceptions from close() are swallowed so that a close failure can't replace the fallback message or the text already appended. A try-with-resources block would be cleaner, but it probably depends on the project's minimum API level, which still needs a look, so an explicit finally is the conservative choice. The catch path and the final setText stay unchanged. A test should show that the changelog text still appears and that the fallback still appears when reading fails.